The SKU popup code uses throwaway local names like str, s, s1 and s2 for image paths and price fragments. That makes the listeners and price formatting harder to read and review. Give these locals names that say what they hold, with no change in behaviour.

In Style1SelectListener, when the selected style-1 group has at least one SKU, the code reads the first SKU's sku_img real path into a local called str. If that path is neither null nor empty, Picasso loads it into host.productImage with the default placeholder and error image. The name str says nothing about what it holds. The same pattern repeats in the Style2 and Style3 listeners and in SkuPopup's main-picture load. setPriceRange uses s, s1 and s2 for the integer and decimal parts of the price.

I'll rename the local in this listener to skuImgPath, and do the same in the two sibling listeners so all three read alike. This is a rename only. The size check, the null and empty check, and the Picasso call stay exactly as they are. The first SKU still supplies the image even if it is out of stock, and an empty group or empty path still leaves the current image. The existing behaviour is the thing to keep, so a test would just confirm that the image still loads, and is still skipped, in the same cases as before.